The contact screen's count callback no longer builds. It refers to the contact activity's application context and adapter under names the activity probably no longer uses. The error toast and the refresh of the "会员" and "商家" tab titles need to work again.

ContactCountCallback reads two fields straight off contactActivity. It passes contactActivity.appContext to ToastUtils.showToast when the result code is not 1. After it sets infos.get(0).title and infos.get(1).title from the member and merchant numbers, it calls contactActivity.adapter.notifyDataSetChanged(). The activity probably exposes these fields as app and pagerAdapter now, so both references break. I still need to check that in the activity itself.

The simplest fix is to point the callback at the names the activity really has. Adding aliases back on the activity would leave two names for the same object. The adapter that has to be notified is the pager adapter that owns the tab titles, because the new titles only show after it is told the data changed. No other logic in the callback changes. A test should check that a successful response updates both titles and the pager adapter, and that a failure shows the server's message and leaves the titles unchanged.